Chart code needs two things from this chart utility class that it cannot get today. The first is the composite font for a chart text attribute, such as the shared chart text, a title or a label, identified by its style index in the book's attribute table. The second is the automatic colour for a series, or for a point when colours vary by point. Call sites reach for these under several different names and fail to resolve. They should all give the same font and colour the rest of the application uses, so charts render consistently.

Right now this ChartUtils class has no font or colour helpers at all, so chart callers have nowhere here to ask for a text attribute's font or a series' automatic colour. The font is a two-step lookup. I take the style id and the sheet's book to FontCache.getFontByStyleId, which yields a FontFamilyGroup. Then FontCache.getFontInfo turns that group into the CompositeFont built from the style's family, style and size. The colour logic already exists as seriesColor in emo.commonkit.ChartUtils. That is a different class, so I refer to it by its full name.

Callers use several names for the same request: create, composite, text, chart and label font, and series, auto, plain and style-resolved colour. Renaming every call site is wider and riskier than it needs to be. Other files in this same sweep are also being moved onto shared helpers, for example the alias methods added to TableUtils. So I add one real implementation for each, getFont and getSeriesColor. Every other name is a one-line delegate to one of these, which means they cannot drift apart. The colour method takes a theme argument only to match the callers' signature, since the generated colours ignore it. I document that instead of pretending it matters. getFont assumes the sheet has a book and that attrIndex is a valid entry in its attribute table. I don't add any defensive handling there, because I can't tell from here what FontCache does with a bad index. That still needs a look.

A test should check that each font alias returns the same result as getFont for a given index and sheet. It should also check that getFont matches calling the two FontCache steps directly. For colours, every alias should equal seriesColor for the same index, count, style and mode, in both series and by-point modes. Changing only the theme should probably leave the colour unchanged.